The key and parameter serialization code in this plugin dispatcher is hard to read and review. For AES-SIV, AES-CMAC and HMAC keys and parameters, it is full of values that are assigned and then overwritten, locals that are computed and never used, raw untyped maps, and values held as Object and then cast back. None of this changes the result, but it hides the real logic and makes it easy for a type mistake to slip through. The wanted result is code that is plainly typed and does exactly the same thing, for every key type, variant and error path.

In the key parsing branches for AES-SIV, AES-CMAC and HMAC, each key builder is first given null key bytes and a null id requirement. Right after that, setParameters and then the real key bytes from SecretBytes.copyFrom are applied. The null key-bytes call has no effect because the real value overwrites it a few lines later. The null id requirement is probably the builder's starting state anyway. I still need to check that each builder sets the id requirement later from the serialization wherever a prefix needs one, so that dropping the early null cannot leave a required value unset.

The HMAC hash conversion works in several steps. HMAC_HASH_TYPES is copied into a local typed as EnumTypeProtoConverter<HashType, HmacParameters.HashType>, the result of fromProtoEnum is stored as Object, and it is cast back to HmacParameters.HashType before it goes to setHashType. The converter's generic type already gives the right return type, so I can call HMAC_HASH_TYPES.fromProtoEnum directly and hold the result as HmacParameters.HashType. I keep the null check and its "Unable to convert proto enum: " message, because the comment there says an unmapped hash type must throw and not fall back to a default. I make the same change in the parameters parsing path further down, which repeats the pattern.

In the AES-SIV serialization paths for both keys and parameters, AES_SIV_PREFIXES is copied into a raw Map, and the prefix that comes out of it is cast to ProtoKeySerialization.OutputPrefixType. Using the field directly removes both the raw type and the cast. This only compiles cleanly if AES_SIV_PREFIXES is declared as a map from AesSivParameters.Variant to OutputPrefixType, so I need to check its declaration. The containsKey guard and its "Unable to serialize variant: " exception stay exactly as they are, so an unsupported variant still throws before anything is returned.

Several locals are never read. These include the keyMaterialType values pulled from a LegacyProtoKey serialization, the prefixCodec in the deterministic AEAD path, and a bare ProtoConversions.toProto call in the MAC path. The first is a plain getter, so removing it is harmless. The toProto calls need more care. If toProto throws for an output prefix type it cannot map, removing the call would let such a key get further than it does now. I need to confirm that it cannot throw for any value getOutputPrefixType returns. Otherwise the getOutputPrefix call that follows, which I am keeping, probably fails on the same input anyway. Temporaries such as tagSize, keySize and hmacParamsProto that are only passed straight into a setter get inlined, and the order of the calls stays the same.

I am keeping this to local cleanup only. I could fold the repeated HMAC hash conversion into a shared helper, since the key and parameters paths are almost identical. However, that changes structure rather than just tidying it, and it makes the "same behavior" claim harder to check. Nothing outside this file should need to change, because no signature or public behavior changes.

Tests should pin down round trips for AES-SIV, AES-CMAC and HMAC keys and parameters across each supported output prefix type, including the id requirement on prefixed keys. They should also cover several things that must not change: an AES-SIV variant missing from the prefix map still throws with the serialize-variant message, an HMAC proto whose hash type has no mapping still throws with the convert-proto-enum message, and the legacy key case still returns the very same ProtoKeySerialization object it was built from.